The code that handles plot menu choices calls packet-sender methods whose names only describe their payload shape, such as sendPairShorts, sendShortPairG and sendShortOnly. It also shows its popup through a field named introScreen, which is not an intro screen at all. A reader cannot tell which server request a menu choice fires or what it displays. Rename these across the codebase so each name states its purpose. Behaviour must stay exactly the same.

In the plot menu action, choosing to place a pot calls PacketSender.sendPairShorts, but only when the pouch count for the selected row is above zero. Planting a flower calls sendShortPairG, but only when the seed count for the selected column is above zero. The -50 case calls sendShortOnly with the selected plot index. When the option vector is non-empty, the options show through GameScreen.introScreen. None of these names says what it does. The names I'll use are requestPlacePot, requestPlantFlower and requestHarvest for the three calls, and popupMenu for the field. The plant name fits because the call sits behind the seed-count check. The harvest name is my best reading of -50, so it still needs a look at what the server does with that packet.

I'm doing a pure rename and not wrapping the old methods in new ones. Keeping the old names around would leave two vocabularies in the code. The rename has to be made in PacketSender and in GameScreen, and at every call site. That means the other menu actions that show popups, GardenScreen, and the related fields such as spriteManager becoming flowerGarden and cameraController becoming listScroller. Argument order, the packet contents and the popup position (centerX, screenHeight minus bottomBarHeight minus 65, anchor 32) stay as they are. A test should check that each renamed sender writes the same opcode and payload as before, and that a full compile leaves no old names behind.